Several of the saved progress fields in the game's config class have meaningless or misleading names: `K`, `Y`, `Z`, `ac`, `introShown`, `altEndingOne` and `altEndingTwo`. `introShown` actually records that level 2 was reached. The two "alt ending" flags are really the code-word flags for starting at level 2 or 3. This makes the achievement screen, the cutscenes and the code-word handling hard to follow and easy to break. I want every one of these fields to say what it holds. Existing save files must still load unchanged.

Today `GameConfig` keeps achievement and code-word state in fields whose names hide their purpose. Cutscene 8 sets `introShown` to 1 when level 2 is reached, and cutscene 9 does the same with `ac` for level 3. `GameScene2` sets `Y` once its effect sprite has risen, held for 30 ticks and been parked off screen. `Z` drives slot 7 on the first achievement page. The comment above `altEndingOne` and `altEndingTwo` already says they are code words for starting at level 2 or 3 from that level's checkpoint. `GameScreen` uses them exactly that way, sending the player to screen 6 or 7. `K` sits beside them. From its neighbours it probably blocks the intro achievement, though I should check that against its uses before settling on a name.

I am only renaming, not restructuring. I could replace the flags with an array or an enum, but the save routine reads and writes these ints in a fixed order. A rename keeps that order and the on-disk format untouched, so old saves still load. I keep each read and write in the same position, just under the new name, and leave the activation-key fields after them alone.

Everything that touches the old names has to follow: `LevelScreen`'s slot highlighting, `GameScreen`'s code-word entry and exit, `GameScene2`'s sound banner, and the tests that set or assert these fields. Comments that speak of "alternate ending" flags should say code-word flags instead. The existing cutscene and achievement tests should pass unchanged apart from the names. A save-then-load round trip would pin down that the field order was not disturbed.